The step summary's per-activity fields are named for the wrong quantities. The field called "distance" holds the duration, the one called "calories" holds the distance, the one called "time" holds the calories, and "stride" holds the pace. Every screen reads them crosswise: the live pedometer view, the history detail rows, the graph and the CSV export. That makes each read look like a bug and invites a real one. I want each quantity reachable under a name that says what it is, with the numbers users see staying exactly the same.

Right now the pedometer fragment builds its duration text from `summary.walkingDistance` and `summary.runningDistance`. It floors them and passes them to `FormatHelper.formatHoursMinutesSeconds`. It builds distance by feeding `summary.walkingCalories` and `summary.runningCalories` through `UnitConverter.convertDistance` from meters. It builds calories by casting `summary.walkingTime` and `summary.runningTime` to int. The formatting makes clear which physical quantity each field holds. The duration field is rendered as hours, minutes and seconds. The distance field is converted as meters. The calorie field is printed as an integer count. So the displayed values are probably right, and the field names are what is scrambled.

The cause is in the summary type: its per-activity fields carry names that do not match their contents. Pace is named "stride", which is why the CSV comment talks about converting "stride" from seconds per meter. I could leave the model alone and rename only the locals at each call site. But then every new reader of the summary would trip again. So I am giving the fields honest names: `walkingDuration`/`runningDuration`, `walkingDistance`/`runningDistance`, `walkingCalories`/`runningCalories` and `walkingPace`/`runningPace`. Every consumer then reads the name that matches its formatting. Swapping the stored data instead would change persistence and computation for no gain.

The tricky part is that `walkingDistance`, `runningDistance`, `walkingCalories` and `runningCalories` exist both before and after, each with a different meaning. A rename that simply compiles is no proof of correctness. Any consumer I miss that still says `walkingDistance` would build fine and quietly show the duration as a distance. So I have to move every read site together: both update paths in this fragment, the CSV export in `SelectableHistoryFragment`, `DetailViewHolder` including its pace and average-stride calls, and the graph's DURATION, ACTIVE_ENERGY_BURNED and DISTANCE branches. The summary class itself, where it is filled in, and anything that persists it still need a look. I will check by meaning, not by whether it compiles.

Within this file, the two update blocks around the duration display must stay consistent. Each floors walking and running separately before summing, so the total equals the sum of the parts shown. I keep that. The local is named `durationMillisWalking`, but the value is formatted as hours, minutes and seconds and the detail view calls it a whole-second value. The unit behind that name is unclear, and I am not touching it here. The `withSuffix` flag for miles or kilometers and the int truncation of calories stay as they are.

A test should build a summary with clearly distinct values for duration, distance, calories and pace, for both walking and running. It should then check that each view shows its own quantity: the duration text, the converted distance, and the integer calories with totals equal to walking plus running. It should do this for both the current session and the today display mode. A similar check on one CSV line and one detail row would catch any consumer still reading a reused name with its old meaning.